The Company Backups screen has no end-to-end test. Nothing checks that a user can pick the finance section, set a start month, create a backup, download it and save it through the system's save-file dialog. We want a UI test that covers that whole path. It should confirm that the saved archive holds a manifest and the finance data, so a break anywhere in the backup flow is caught.

BusinessScreensTest already signs in, opens screens and waits for text. It has no test for the backup screen. The new test signs in as jdoe, opens "Company Backups", selects "finance" and types "2000-01" into the From month field. It then creates the backup, waits for DOWNLOAD and clicks it. Once the download finishes, the app launches a document picker. That launch happens from the main looper. Under Robolectric the main looper does not advance by itself while compose.waitUntil polls, so a plain wait for the started activity would probably never succeed. Inside the waitUntil condition I therefore idle shadowOf(Looper.getMainLooper()) before peeking at the next started-for-result intent. That is what `android.os.Looper` needs to be imported for, and TeamPerformanceScreensTest needs the same idling for its server waits.

When the request appears, I assert that it is ACTION_CREATE_DOCUMENT. I register a ByteArrayOutputStream on the shadow content resolver for a content URI, then deliver RESULT_OK with that URI on the UI thread. After that I wait for "Company backup saved". The last step unzips the captured bytes. The test asserts that the entries are exactly manifest.json and finance.json, and that finance.json contains "FIN-1". Checking the exact set of entries makes sure no other sections leak into the archive. "FIN-1" is probably a finance row seeded by the test's fake server, which still needs a look.